The test that a slider failure after a tile has opened leaves that tile open does not reliably create that order. With the server simply down, the home's requests can fail at once, before the tile replaces the grid. The failure must come only after the tile is open.

Right now the test calls serverDown() and then opens the admin home, taps review, opens the student home and taps l14. A down server probably refuses connections immediately, so the slider's request can fail while the grid is still showing. The test then may not cover the case its name promises. The later idleFor of one second does nothing to fix that order. I want the requests to stay pending until the tile is on screen and only fail after that. A ServerSocket on port 0 accepts connections at the socket level but never answers, so the home's requests stall.

I point the proxy at that socket through proxyPort. That helper is private in AppTest, so it has to become protected. Inside the try block I open the homes, tap the tile, and idle the main looper so the tile has replaced the grid. Closing the socket at the end of the try should then make the stalled requests fail. One thing still needs a look: if the client's read timeout is short, it could fire first and fail the requests early, though it probably does not. After that the test still checks toldSomethingWrong() and that btn_submit is still present. With this ordering the one-second idleFor is no longer needed.